Several local variables and parameters carry cryptic abbreviated names, such as brVar in the variable-set comparison helper. They make the code harder to read and review. The names should say what the values hold, with no change in behaviour.

In sameVariableSet the list parameter is called brVar, which says nothing about its contents. The method returns false if either argument is null or if the sizes differ. It then checks that each XfbFactVariable's RPN name, turned into a QName through IQName.get, is in conceptQNames. I rename the parameter to variables and update every use: the null check, the size comparison and the loop. The javadoc already speaks of "every variable's name", so the new name matches it.

This is a pure rename inside one method, so callers need nothing, since Java passes parameters by position. The same cleanup belongs in the sibling classes: the numerator and denominator loops over unit measures in FormulaExecutor, and the query result in KeyContent, which becomes rowSet. In KeyContent I keep the single & exactly as it is, because this pass only renames.

No new test is needed. The existing ones should pass unchanged, including the null, size-mismatch and missing-name cases.